The UI tests fire buttons with performClick(), which a real user could never do. A covered, hidden or scrolled-away button still "works" in a test. The tests should press buttons the way a finger would, so that a screen a user could not operate fails its test.

In this test, the phone-change flow presses btn_over on the base-info screen. It then presses btnConfirm in the "confirmCodeDialog" fragment. Both presses call performClick() directly. That call skips layout, visibility and touch dispatch altogether. The Steps helper already sends its taps through Taps.tap, after scrolling any ScrollView ancestor so the view is in sight. That scrolling logic is about to move into Taps.inSight. So the plain performClick() calls are the odd ones out. I am changing both calls here to Taps.tap and adding the import. Where a test has just shown a dialog, it may need a short Users.settle before the tap so the dialog gets laid out first.

I am not routing these two through Steps.tap. The dialog's view comes from a fragment, not from an Activity by id. Passing the View straight to Taps.tap also keeps the test reading the same as the other tests that make this switch. The assertions stay as they are: the AccountId for the new phone, and the screen finishing. Now they also check that both buttons can really be tapped.